When the user leaves the set-password screen to read the verification code in their messages and the system ends the app, coming back rebuilds the screen and sends a new code. That voids the code the user just read, so typing it fails. On return, the code already sent should still be accepted, with no new one requested.

Today the screen's setup reads phone, masterId and qrCodeId from the intent and always calls getPresenter().getCheckPhone(phone). That call probably triggers sending the verification code. Rebuilding after process death runs the same setup, so a second code goes out and the one in the user's messages is probably no longer valid. The only clear sign of a rebuild is a non-null savedInstanceState. So I override onCreate, set a codeSent flag from it before calling super.onCreate (the setup presumably runs inside the base onCreate), and skip getCheckPhone when the flag is set. I don't persist anything of my own into the bundle, because its presence alone tells me the first creation already sent the code. The countdown state (isCondown) is not restored. That leaves the resend behaviour after a rebuild unchanged, and I don't try to fix it here.

The test should reach the password screen and read the stored captcha. It then saves instance state, clears the AppDataManager instance and OkHttpHelper token to mimic a dead process, and rebuilds the activity from the same intent with the saved bundle. Next it waits for no open connection, types the old code and a password, taps confirm, and expects CompleteInfoActivity.